When the camera fails to open on the scan screen, the user gets no feedback: the screen simply stays inert. The failure is also hard to diagnose, because only the exception message is logged, not the stack trace. The user should be told the camera could not open and asked to retry later, and the log should carry the full exception.

Right now initCamera calls cameraOperation.open(surfaceHolder) and creates mCommonHandler only if it is still null. Any exception goes to the catch block, which calls Log.e with e.getMessage(). That has two weaknesses. The message can be null, and passing null as the log text is a problem in its own right. Also, the stack trace is lost. Nothing reaches the user either, so with no handler the screen just sits there.

I'll log with a fixed tag message and pass the throwable to Log.e, so the full trace is kept whatever the message is. I'll also show a toast through the existing ToastManager, telling the user the camera failed to open and to try again later. I'm leaving the control flow alone: still no handler on failure, no automatic retry. The comment needs updating to mention the toast. A test should force open to throw and check that the toast appears, that no handler is created, and that a null exception message no longer causes trouble.